The headless host that runs the game like a device falls short in two ways. When a dialog opens over the game, nothing moves the input focus to it, so the game never learns it lost focus and keeps running where a phone would pause it. Closing the dialog does not hand focus back either. Also, text toasts come without the text view that a device targeting SDK 29 gives them, so the achievement toast, which adds an icon to that view, cannot work. The host should hand window focus around as a device's window manager does and create text toasts the way a device does.

Today `start()` builds the activity with `Robolectric.buildActivity(...).setup()` and calls `dispatchWindowFocusChanged(true)` on the activity's decor view once. After that, focus never changes. A dialog shown later does not take focus, and the game window is never told it lost it. The game probably pauses from its focus callback, so under this host it plays on behind a dialog. Dismissing a dialog cannot restore focus either, because nothing tracks who holds it.

My plan is to remember the focused root view in a field and add a routine that looks at `windows()`, takes the last root as the top window, and moves focus when the top has changed. The old holder is told it lost focus only if it is still attached, since a dismissed dialog's root is gone and must not be called. The new top is told it gained focus, and then the main looper is idled so any work posted from the focus callbacks runs. I deliver focus through `ShadowViewRootImpl.callWindowFocusChanged` on each root's `ViewRootImpl`, not by calling `dispatchWindowFocusChanged` on a view. That goes through the view root the way a real focus change does, so the window's own callbacks fire and not only the view tree's. `start()` clears the field and uses the same routine, so launch and later changes share one path. I depend on `windows()` returning roots bottom to top. That ordering is worth checking.

To notice dialogs without hooking every `show()` and `dismiss()`, I call the routine in `waitMs` right after each 10 ms looper step, guarded by `controller != null` like the drawing. When the top has not changed, the check does nothing, so calling it every step costs little. A dialog is picked up within a step of appearing, which is close enough to a device.

For toasts, Robolectric's `ShadowToast.makeText` probably leaves the toast without a view, while a device at targetSdk 29 gives a text toast a text view. I subclass `ShadowToast` for `Toast`, call the parent `makeText`, and set the view from `ToastPresenter.getTextToastView(context, text)`. That keeps Robolectric's toast bookkeeping and adds the device's view. A shadow like this takes effect only once it is registered, which I mean to do for every test in robolectric.properties. That entry has to be added alongside. I also need imports for `Context`, `Toast`, `ToastPresenter`, `ShadowToast`, `ShadowViewRootImpl` and `Shadow`.

A test should cover four things. After `start()` the game window has focus. Once a dialog shows and `waitMs` runs, the dialog has focus and the game got a lost-focus callback and paused. After dismissal, focus returns to the game without calling the detached dialog's root. Finally, a toast made with `makeText` has a non-null view holding a `TextView`, so the achievement toast can add its icon.